Loading the uploadfilebyhash message classes breaks because the embedded file descriptor is malformed: the Java package option's recorded length does not match the package name text. The descriptor must parse cleanly so the task's protobuf types can be used at runtime.

The serialized descriptor in UploadfilebyhashProto stores the file options as a length-delimited block, B\242\001 (162 bytes). Inside it, field 1 (java_package) is prefixed with '-', a length of 45. The text that follows, sk.quanorix.era.g2webconsole.server.model.objects, is 49 characters long. The parser therefore reads four bytes too few for the package, misreads the following bytes as the next field, and the enclosing options length no longer matches the actual content. Probably the package string changed length without its prefixes being updated.

I'm correcting both prefixes instead of shortening the string, because the package has to stay as written for the generated classes. The inner length becomes \061 (49), and the outer options length grows by the same four bytes to \246\001 (166). Both prefixes stay two-byte or one-byte varints, so no other offsets shift. The later custom option containing an sk.eset path is its own length-delimited field and needs a separate check. A test should force descriptor initialization and assert that the file's java_package equals the expected package string.